The ticket list view model still holds its active and expired ticket streams in EventLiveData, while other view models are moving to the library's SingleLiveEvent for one-shot UI updates. The ticket list should use SingleLiveEvent for these two streams as well. That keeps the view models consistent and gives observers the same one-shot delivery semantics.

Today the view model declares _activeTicketLiveData and _expiredTicketLiveData as public final EventLiveData fields and creates them in the constructor, alongside the E_2 holders, the _expandedTicketIds BehaviorSubject seeded with an empty set, and the composite disposables. SusiViewModel's stateLiveData and SyneDorViewModel's liveLinks are switching to SingleLiveEvent from the same co.zenbevo.android.lib.mvvm.livedata package. The ticket list should follow, so every screen uses one type for one-shot emissions. I swap the import, the two field types and the two constructor calls. I leave the E_2 fields and the subjects alone, because they are not part of this switch.

Because the fields are public, anything that reads them needs checking: the fragment or activity that observes them, the public accessors that expose them, and any code that relies on EventLiveData-specific methods or wrapper types. I haven't confirmed that SingleLiveEvent offers the same posting and observing API, so call sites should be compiled against it. The behavioural edge case is delivery. A single-live-event usually hands each value to one observer and does not replay it after a configuration change, so a second observer or a re-attached fragment probably won't get the last ticket list. A test should post an active and an expired ticket list, and check that an active observer receives each once. It should also confirm what a newly attached observer sees.